When I pick an audio file whose name, once spaces are stripped, matches a copy made earlier, the new temp copy silently overwrites the old one. That old copy may still be waiting in a mix. Also, if the copy fails, the picker still opens the next screen with a path to a file that isn't there. Each pick should keep earlier copies intact. A failed copy should open nothing, leave the picker open and tell the user.

Right now the copy task in AudioPickerFragment strips spaces from the file name and writes to outputDir under that name. Because FileOutputStream replaces whatever is there, two picks of "My Song.mp3" and "MySong.mp3" share one destination, and so do two picks of the same file. The copy is overwritten, even if an earlier pick is still queued. Copy errors are only printed, the task always returns 0, and onPostExecute ignores the value anyway. It rebuilds the destination path from the static fields and opens the next screen on a missing or partial file.

I'll keep the existing copy and give the new one a numbered name, prefixing a counter to the space-stripped name until no file in outputDir has that name. That way nothing earlier is touched. Deleting stale copies instead could pull a file out from under a pending mix. On IOException I return 1. In onPostExecute, a nonzero result dismisses the progress dialog, shows trim_failure_dialog_message as a toast and returns, so nothing opens and the picker stays open. FileBrowserController has the same copy code and gets the same treatment. The tests need to pin down two things. A second pick of a same-named file must land as "1" plus the name. A source file deleted before the tap must give the toast, start no activity and leave the picker open.